In BaseFragment, the view model is never supplied by dependency injection, so every subclass has to create and assign it by hand. Subclasses also have no access to the host's shared listener. Fragments need the host to update the toolbar and handle the home action. They also need to know whether selection mode is on and whether a player or detail screen is showing. Without this, fragments cannot adapt their behaviour to the host's state.

Right now `viewModel` in BaseFragment is a plain `lateinit var VM`. Each concrete fragment must set it before anything reads it, which `isViewModelInitialized()` guards against. Annotating it with `@Inject` lets the component fill it in. The presenters and view models elsewhere are getting `@Inject` constructors or fields, so the graph can build them. Every concrete fragment's component probably still needs an inject method, and any manual assignments should be checked so they don't fight with injection. The private `commonInteractionListener` becomes protected, so subclasses can call the host directly without a second lookup in onAttach.

I am extending `CommonInteractionListener` with `updateToolbar(title, navigationIconRes, showBack)`, `onHomeSelected(fromDrawer)`, `isSelectionModeActive()` and `isPlayerOrDetailVisible()`. I prefer this to casting the activity per fragment, because it keeps one contract for the host. Every activity implementing the interface then has to implement these four methods, or compilation breaks. The listener can be null before attach or after detach, so subclasses must null-check it. A test should confirm that the view model gets injected and that a fragment reaches the host through these calls.